With a positive time zone set, a virtual run whose time period falls just after local midnight, for example 02:00 to 02:10 in TU+4, is rejected even when the run lies inside it. Runs in such periods should be kept, as they are for other hours.

In VirtualRun, when timePeriod is on, the start time of trajectoirePartielle (in minutes of the day) is checked against dateDebut and dateFin. Each bound first has controleurTemps.getFuseau() subtracted from its hour, then taken %24. Java's % keeps the sign of the dividend, so a bound of 02:00 in fuseau 4 gives -2 hours, or -120 minutes, not 22:00. The upper bound becomes negative, the check fails, and a run at 22:01 TU is thrown out. The fix is to wrap the value into 0–23 with ((h - fuseau) % 24 + 24) % 24 on both bounds. I am not adding a helper because Statistiques.isBefore needs the same fix for its own two sides.

A period that crosses midnight in TU, such as 23:50 to 00:10 TU, still fails, since the start bound ends up larger than the end bound. That is a separate issue. The test data moves to 22:00 TU, and a new test sets fuseau 4 with a period from 02:00 to 02:10 and expects exactly one run.